DispatchFunction2 still depends on NetworkModules, both for one entry in its module list and for the Moshi instance that parses stored card JSON into CardInfo. Both should come from JsonMapper, whose defaultConfig is now a Koin Module, so dependency wiring and card parsing stay consistent.

Right now DispatchFunction2 builds its module list with NetworkModules.module next to the database, repository, domain, use-case, view-model and analytics modules. When it reads a row, it takes the token text, treats a null card column as no card, and otherwise parses the card JSON with NetworkModules.moshi() into a CardInfo. JsonMapper now exposes defaultConfig typed as org.koin.core.module.Module, and it also has createMoshi(), which uses MoshiDateAdapter. So I can put JsonMapper.defaultConfig in the list where NetworkModules.module was, and parse with JsonMapper.createMoshi(). That gives one owner for JSON configuration and avoids keeping a second path that may register dates differently.

I am not adding a separate Moshi alongside the existing one, because two configurations could drift apart. I still need to check that nothing else relies on bindings that NetworkModules.module provided. The null-card branch stays as it is. A test should load a stored row whose card JSON includes a date and check the parsed CardInfo. It should also check that a null card column still gives a null info.